CookieManager2's session methods have one-letter names. a(Context) clears the session, a(String[]) stores cookies, and b() returns them. Callers and tests cannot tell these apart without reading the implementation. The methods need descriptive names, and every call site has to keep working the same way.

Right now CookieManager2 exposes a(Context), a(String[]) and b(). Which one runs depends only on the argument type. The first one wipes the session: it is what HttpAsyncTask calls on a forced logout, what LoginLogic calls when the account changes or errno is non-zero, and what test setUp methods use to start clean. The overload stores the cookies that OkHttpExecuter pulls from a successful response. b() returns the Q/T cookie pair that the pay tasks, WebViewHelper and the tests read. Two very different operations share one name, which makes mistakes easy. I'll rename them to clearSession, saveCookies and getCookies, which match the existing saveQid and setAccessToken.

I'll do a plain rename rather than add wrappers next to the old names, so that no ambiguous entry points are left behind. Every caller has to move over: the production tasks, LoginLogic, HttpAsyncTask, OkHttpExecuter, WebViewHelper and the Containers helper, plus each test setUp and the test methods that call them. No behaviour changes. Callers that null-check getCookies keep doing so. HttpLayerTest should still assert that after a response the stored cookies read back as the Q and T values in order.